Checking whether a store file exists always looks for file 3, whatever index the caller passes. Deleting a store uses a fixed name prefix instead of the configured store path. Verifying a store that is marked loaded but has no payload fails instead of returning false. All three should respect their inputs and state.

In EncryptedStore, exists(int fileIndex) walks the tokens and compares each against "com.melnelin.vfile" + 3. The parameter is never used, so callers get the answer for file 3 no matter what they ask. The fix is to append fileIndex, as the parameter name already suggests. The doc comment says "store file 3", so I'll reword it to describe the index.

The removal path calls a.a.b.a_2.a, whose meaning is unclear, with the literal prefix and fileIndex. It should use the static filePath + fileIndex so that it names the same entry the rest of the class works with. exists still compares against the literal prefix, so it's worth checking whether filePath and that prefix can differ.

verify() only checks loaded before calling digest(payload). A loaded store with a null payload probably fails there, so I'll make verify() return false when payload is null.

Tests should cover three cases. First, exists reports the right index, for example a present 1 and an absent 3. Second, removal targets filePath plus the index. Third, verify returns false when payload is null.